Two sign-in paths misbehave once a session has existed before. First, a Facebook login that Firebase refuses should answer "Failed" with a reason starting "login firebase from facebook failed", even when the same account logged in earlier and then logged out. Second, logoutByFirebase should always leave Firebase with no current user, including when the next run reused an already signed-in session. Users otherwise see false successes or stay logged in.

I suspect the SDK keeps some per-process or per-account state about who is signed in, and both flows trust it instead of Firebase. For Facebook, a second login of an account that logged in earlier, here "f-9", probably finds that state and answers success without the Firebase credential step. That hides the failure Firebase would report for a bad token. For logout, when a host restart picks up the existing Firebase user and loginGoogle("x") takes the reuse route, logoutByFirebase probably skips the actual signOut because that route never set whatever it checks. I still need to read the sign-in code to confirm both causes. The fix I want is to make Firebase's own current user the source of truth: always run the Firebase sign-in for a new provider answer, and always call signOut on logout rather than guarding on a local flag.

The tests should pin down the observable outcomes. The first does a good Facebook login, then logoutByFirebase, then logs in again with a token Firebase rejects ("expired", no account claims). It asserts LoginResult is "Failed" and Reason starts with "login firebase from facebook failed". The second signs in with Google, restarts the host, calls loginGoogle and then logoutByFirebase. It asserts FirebaseAuth.getInstance().getCurrentUser() is null.